The wellness record models (sleep, stairs, steps, habits, food) each use a different set of helpers to read the current language, parse stored dates, split a duration and declare themselves list rows. Sleep and stairs implement one list-row interface, steps another and food a third. This makes the models hard to show through one list and hard to maintain. Every model should go through the same shared preference, date-parsing and list-row types, and what each model displays should stay exactly as it is.

Right now WellnessSleep implements WellnessItem. It reads "current_lang" through LanguageHolder.getInstance(), parses its date with DateParser.getInstance().parseDate, and builds its title with DurationConverter.toHoursMinutes. That call returns a HoursMinutes with hours and minutes fields, so 7 and 30 become "7h 30m". The sibling models do the same jobs through yet other types: WellnessStep through AppSettings.getSettings(), DateParser.getParser().parse and ListItem, and WellnessFood through Prefs, CalorieFormatter and RecordItem. The problem is not a wrong result. The same concepts are spread across several helpers and interfaces, so no single list can hold all the models under one type.

I want every model on one set of types: AppPreferences for "current_lang", WellnessUtils.instance().parseDate for dates, and WellnessListItem as the row interface. For sleep, the duration split also moves to AppPreferences.splitDuration, which returns a DurationParts with the same hours and minutes fields. I could instead keep each model's own interface and bridge them with adapters. That would leave the duplication in place, so one interface is the simpler choice. I am keeping the existing getDescription branches as they are, double lookup included. That way the language rule stays the same: null gives English, "id" in any case gives Indonesian, and anything else gives English. The readRawVarint64SlowPath annotation on sleepRecordID also stays, and its odd name is unclear.

The same switch has to happen in the stair, step, habit and food models, and food's calorie total now goes through WellnessUtils.instance().formatNumber. Any code that refers to WellnessItem, ListItem or RecordItem as a type still needs a look. Tests should pin down the sleep title for a known duration, and descriptions for a null, "ID" and "en" language. They should also check that getTime still formats a stored date with the default-locale month name, and that each model is a WellnessListItem.